The names around the lock screen mislead. The shared background flag is called `backgroundChanged`, yet it really says whether the background is a bundled asset picture or the user's own saved photo. In the screen saver activity, a runnable called `hideTask`, of type `ScreenSaverTask`, actually shows the pattern module, and its name clashes with another `ScreenSaverTask` class. The goal is names that say what these things do, with no change in behaviour.

Today `PhotoSelectActivity.backgroundChanged` is a static boolean, true by default. `LaunchActivity` and `ScreenSaverActivity` read it to decide between loading "pictures/" plus the background name from assets and using the saved photo. `BackgroundSelectActivity` sets it true. `StartScreenSaverClickListener` sets it false, and its comment wrongly says this "marks the current background as applied". In `ScreenSaverActivity`, the inner class `ScreenSaverTask` makes `lockPatternModule` visible and brings it to front. It is posted after 200 ms through a field named `hideTask`, which is the opposite of what it does. Because of the name clash, the other `ScreenSaverTask` posted right after has to be written with its fully qualified name.

I rename the flag to `bundledBackground`, keeping its meaning and default. I rename the inner class to `ShowPatternTask` and the field to `showPatternTask`. The outer `ScreenSaverTask` can then be referenced by its simple name, which probably works through an existing import or the shared package; I still need to check that. Renaming the flag means updating every reader and writer: `LaunchActivity`, `BackgroundSelectActivity`, the click listener (with a corrected comment), `TestSupport`, and `BackgroundTest`. I also need to search the rest of the project for stray uses. The tests should keep asserting the same thing: after the choose button is clicked, the flag is false and `ScreenSaverActivity` starts. Nothing about timing or visibility changes.